This certificate UI file does not compile. Every composable in it stores the current composition-local map and the end-of-restart-group scope in local variables typed as `CompositionLocalMap` and `RecomposeScopeImpl`. The `androidx.compose.runtime` package this project builds against exposes those values under other type names, so the imports do not resolve and the whole module fails to build. The file should reference the runtime types that `l()` and `r()` really return, so that it compiles again. The screens' layout, skipping and restart behaviour must stay exactly as it is now.

Today each composable here follows the same shape. It starts a restart group, reads `Long.hashCode(...T)`, and takes the composition-local map from `l()` into a local declared as `CompositionLocalMap`. It then materializes the modifier and builds the node through `j_2.b`. At the end it calls `r()` and holds the result as a `RecomposeScopeImpl`. If that scope is not null, it assigns a restart lambda to its `d` field, for example `LabelComposable`, `ComposeWrapper`, `ComposableRouter`, `DatePickerContent`, `DelegateLambda`, `StateContentLambda` or `SectionLambda`. That logic is fine. The problem is only in the declared types: the runtime package has no classes by those two names that these calls return, so the file cannot build.

The runtime in this project uses `o1_2` for the value `l()` returns and `t1_2` for the value `r()` returns. The reason for those names is unclear to me, but the other call sites I am fixing at the same time use them too. The payment requisites sheet and the joke animations code declare their local map as `o1_2` and their restart scope as `t1_2`, and they also assign `.d` on that scope. So `t1_2` carries the `d` field these restart lambdas rely on. I will switch the two imports and retype every local that uses them: the several `compositionLocalMap` locals and every `endRestartGroup` local across the label, wrapper, router, date-picker, update-button, state-content and section composables.

I could use `var` or drop the locals and pass `l()` straight to where it is consumed. That would hide the type question, but it would break the pattern shared by every other composable in these files. It would also make this file read differently from the sibling files that use explicit `o1_2` and `t1_2`. Explicit types keep the `.d` assignment checked by the compiler against the real scope class, which is the point of the fix. Fully qualifying the names inline, as one sibling file does for the local map, also works. Plain imports are cleaner here because there are many uses.

Edge cases are few, since nothing about control flow changes. The null check on the scope stays, so a skipped group with no scope still simply does nothing. The existing comment says the captured modifier is `Alignments.Empty` after a run and the incoming modifier after a skip. That still holds, because `resultModifier` and `modifier2` are computed exactly as before. The `changed` value and the per-lambda discriminators passed to the restart lambdas (6, 4, 3 and so on) stay untouched.

Other things still need a look. This file keeps importing `Composer` and `ComposerImpl` from the runtime, and one sibling file replaces those with `o_2` and `u`. I should check whether those two names resolve here or need the same treatment. I also need to search the rest of the module for any remaining `CompositionLocalMap` or `RecomposeScopeImpl` references, including places that use the name without importing it. Any leftover would keep the build red. Other readable runtime names, such as the `MutableState` and `State` imports that sibling files replace, probably deserve the same check.

For verification, the main check is that the module compiles with no unresolved runtime types. Beyond that, a Compose UI test for the certificate screen should render it, trigger a recomposition by changing state such as `isButtonLoading`, and confirm the screen restarts and redraws correctly. That pins down that the restart lambda assigned through `t1_2.d` is still wired up and invoked.